The listener that connects the image-compose screen to the floating input dialog no longer matches the dialog's listener contract, so the screen does not build and never hears back from the dialog. Backing out should return the typed text to the preview and restore the hidden panels. Sending should return the text as the result.

Right now the class declares onFloatInputConfirmed(CharSequence) and onFloatInputAction(CharSequence, int), both marked @Override. FloatInputDialog.OnFloatActionListener now declares only onCancel(CharSequence), for back, and onConfirm(CharSequence, int), called from the send button. SubmitClickListener calls it with the input text and getUnsetValue(). Neither old method overrides anything, so the build fails. The other listeners, the feedback, remind and remark ones and the new signature one, all move to the same two names. So I rename here to match rather than add aliases to the interface.

I pair the methods by signature and keep the bodies as they are. The single-argument method becomes onCancel, which puts the text back into previewEditor and makes inputPanel visible again. The two-argument method becomes onConfirm, which calls returnResult(input) and ignores the int. The comment in onCancel still says "Confirming", so it probably needs rewording to avoid misleading readers. A test should check two things. Cancelling fills previewEditor with the dialog text and shows inputPanel. Confirming returns that exact text through returnResult, whatever value comes with it.